Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView) or (ImageView). These casts are redundant and add noise. The wanted outcome is every such call site reading as a plain lookup, with behaviour unchanged.

In this fragment's view-creation code, the title label, subtitle label and head image are fetched from the inflated rootView with findViewById and then explicitly cast to TextView or ImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and the compiler or lint probably flags them as redundant. Dropping them keeps the same types on the local variables, so the try/catch for an index outside 0 to 1 and the fallback to the layout's own text and image stay exactly as they are.

I'm removing only the casts, not moving to view binding, because that would touch layouts and every screen and go well beyond cleanup. The same edit goes to the activities, adapters and view holders that do this. Casts on expressions that call a method directly, like the inline setImageBitmap on uploadpicture, still need a cast and stay. No new test is needed; it compiling and the screens inflating as before covers it.